The table classes declare their identifier columns and dependency lists with inconsistent types (ColumnaBD<*>, Any, star-projected relations, and so on). The photo table also carries an extra parents list. Every table should override these members with the same shared, non-generic types, so that the tables compile and agree with the library's base contracts.

Right now JarfaaT declares columnasId as List<ColumnaBD<*>> and dependencias as List<RelacionPadreHijo<*>>. It also overrides a padres list of RelacionHijoPadre<*>. The other tables are even less consistent: some use List<Any>, some List<*>, some List<ColumnaBase>, and some RelacionPadreHijo<TablaBaseLocal>. The shared base contract is probably meant to be a plain Columna type and a non-generic RelacionPadreHijo. That is why I'm aligning every table on List<Columna> and List<RelacionPadreHijo>, rather than keeping a generic projection per table.

In this file that means changing the import from ColumnaBD to Columna and retyping both overrides. I'll initialise dependencias with emptyList(). I'm dropping the padres override, which assumes the base no longer declares it; I still need to check whether anything elsewhere reads padres on this table. The tables that build relations, such as JarjarT, need their column lists typed as List<Columna> too. A compile of every table against the base interface is the real test. After that, a quick check that columnasId still holds fotoId and that dependencias starts empty.